Today the screen tests never exercise what happens when a page fails to load. Home calls the fragment's btnReload() directly. Shop, cart, order, fund and store-join pages do not test reload at all. A broken error page would go unnoticed: one missing from assets, one whose reload button calls the wrong bridge name, or one the screen never registers. The tests should drive a real load failure, check that the screen shows its bundled error page, press that page's reload button as the page wires it, and confirm the original URL loads again.

The shared test base already offers loaded(WebView), which idles the main looper and returns the shadow's last loaded URL. HomeTest ends by calling page.btnReload() on the fragment object itself. That proves only that the Java method reloads HOME. It says nothing about the WebViewClient's error handling, the asset path, or whether the HTML's onclick target matches the name the screen passed to addJavascriptInterface. The shop-family screens have no reload coverage at all.

I want one static helper in the base class that every screen test can call with its WebView and an error-page folder name. It fires onReceivedError on the shadow's WebViewClient with code -2, a connection-refused description and the last loaded URL. It then asserts the view moved to file:///android_asset/error/<name>/index.html. Next it opens that same asset and reads it as UTF-8. Rather than hard-code a bridge name per screen, I'll extract it from the page with a regex on onclick="X.btnReload()". That way the HTML is what decides which interface gets invoked, and a mismatch surfaces as a missing interface. I assert the match is found, passing the HTML as the failure message so a changed button markup is easy to diagnose. Then I fetch the registered interface from ShadowWebView and call btnReload reflectively, since the bridge types differ per screen.

The callers need throws Exception. Each test should check the URL before the failure and again after reload, so the reload is pinned to restore that URL. The error-page names differ: home, shopping_cart, shop, order_center, fund_center and store_joinin. Some of these screens probably share a layout id such as wv_shopping_order, which is worth confirming.